The floating ball view still resolves all of its sizes through the old `DimenUtil.getPixelSize` helper. The rest of the codebase is moving to the dimension conversion utility that replaces it, which exposes the same dimension-to-pixel lookup under a method named after Android's own `getDimensionPixelSize`. Until this view moves over too, the old helper cannot be retired and the project keeps two parallel ways of doing the same lookup. The wanted outcome is that the ball view uses the replacement utility everywhere and its drawing, layout and animation stay exactly as they are now.

BallView works out almost all of its geometry once, at construction, as property initialisers. Each one turns a `R.dimen` resource into integer pixels through `DimenUtil.getPixelSize`. This covers the overall `viewWidth` and `viewHeight`, the top and bottom image sizes, the lottie size that `outerRadius` is derived from, the inner diameter that `innerRadius` is derived from, bubble size, arc stroke width and inset, four text sizes, highlight offsets and sizes, pocket sizes, copy travel, bonus icon size and rise, wave height and top inset, and shake distance. Beyond the initialisers, the helper is also called in two other places: the lazy `circleBitmap` uses it for its width, and the init block uses it to set the text size of `bonusTextPaint`.

The need is a rename rather than a bug. The conversion utility is being replaced, and the replacement names its lookup `getDimensionPixelSize`. That name reads like the framework method, so a reader knows straight away that it returns whole pixels. I'm treating the two as behaviourally identical, meaning the same resource lookup and the same integer rounding. I should still confirm that in the new utility, because every derived value rests on it. `outerRadius`, `innerRadius`, `arcRadius` and `ringRect` all do integer or float arithmetic on these results. If the new method ever returned an offset rather than a size, or rounded differently, the ball would shift by a pixel here and there.

I considered adding a small local helper or a Kotlin extension on the resource id so each line gets shorter. I'm not doing that, because the rest of the project calls the utility directly. A one-off wrapper in this view would just bring back the inconsistency the migration is meant to remove. A straight one-for-one substitution keeps each initialiser readable and easy to review. The `.toFloat()` conversions stay where they are, since the return type is still an integer pixel size.

There are a few edge cases. The `sp` resources (`gz_sp_8` through `gz_sp_17`) go through the same call as the `dp` ones. So font scaling behaves however the resource system resolves `sp`, and that is unchanged by switching helpers. The bonus paint deliberately uses a `dp` resource for its text size, and I'm leaving that as it is. `waveTopInset` is a `var`, so only its initial value moves to the new call. Because these are field initialisers, the utility must already be usable when the view is constructed, just as the old one had to be. I need to check that it doesn't depend on some later initialisation.

The only other edit in this file is the import, from `unnamed.DimenUtil` to `unnamed.DimenConverter`. Outside the file, any other views still on `DimenUtil` need the same treatment before the old class can be deleted. I'll search the project for remaining references rather than assume there are none.

For testing, the useful check is that the computed sizes don't move. A test that builds the view and asserts `viewWidth`, `viewHeight` and a few derived values such as `outerRadius` and `innerRadius` match the resource pixel sizes at a fixed density would catch any rounding difference between the helpers. A screenshot comparison of the ball in its charging and discharging states would cover the rest of the drawing.